The test Javadoc and inline comments in the forum tests start with labels like "Jobs 3 and 1:", "Job 11:" or "Job 1:". The complaint and repair tests carry the same kind of label. These numbers point to a job list that a reader of the tests cannot see, so they explain nothing and only add noise. When the tests are reorganised, a number can also quietly start pointing at the wrong thing. Each comment should describe the behaviour it covers in plain words and drop the numbering. The tests themselves must stay exactly as they are.

In ForumTest each test is introduced by a short Javadoc sentence, and each sentence starts with a "Job N:" or "Jobs N and M:" prefix. This holds for newTopicWithPicturesHeadsTheList, replyShowsInTheTopic, aRowShowsOnlyItsOwnPost and pullUpPastTheLastPageKeepsTheRows. One inline comment, the one introducing the gallery step, has the same prefix. The text after the prefix already says what is checked, for example "a pull-up past the last page says so and keeps the rows". The numbers add nothing a reader can act on. They refer to a numbering kept somewhere outside the tests.

I considered replacing the numbers with something more meaningful, such as links or a mapping table. That would keep a second source of truth alive next to the tests. Dropping the prefix is simpler. Each description then starts with a capital letter and reads as a full sentence. I leave the wording otherwise unchanged, because the descriptions are already accurate and rewriting them would risk drifting from what the assertions check. The labels appear across several test classes. The complaint tests (listOpensAHandledComplaint, fileAComplaintWithAPicture) and the repair tests (requestARepair, rateARepairedOrder, aRowShowsOnlyItsOwnOrder) get the same treatment, so no class keeps the old style. A quick search for "Job " across the test sources is worth doing afterwards to catch any leftovers.

Nothing executable changes. No test needs to be added, and the existing suite should simply still compile and pass. The only things to watch are that I touch just comment lines and that the gallery comment inside newTopicWithPicturesHeadsTheList keeps its place before the click it describes.